The front screen's mind break button opens a sheet offering quotes and the day's trivia. Tapping either row currently does nothing, because the action dispatcher does not know those keys. Tapping a row should open the quotes screen or the trivia screen respectively, so the mind break feature actually leads somewhere instead of being a dead end.

ActionCallback's dispatch is a long chain of string comparisons on the action key. It handles keys like "NOTE" by opening ListingActivity with the key wrapped in an arrayListOf, but it has no branch for "QUOTES" or "TRIVIA". The mind break sheet, built from a Channel whose items are those two keys, probably routes row taps through this same callback. So those taps fall through the chain without doing anything. I'll add two branches next to "NOTE". Each one calls baseActivity.openActivity with QuotesActivity or TriviaActivity and passes the key the same way the other activity launches do. That keeps the argument shape consistent in case the target screens read it. I'd rather not send these through ListingActivity, because each screen has its own content.

The two activities need imports. Their declarations and manifest entries still need checking. The sheet rows also need icons and titles. BaseActivity's icon and title maps are gaining entries for these keys, so nothing else here should need to change. A test should confirm that dispatching "QUOTES" and "TRIVIA" starts the matching activity with the key as its argument. It should also confirm that "NOTE" and the branches after it still behave as before.